FeatureStore.Feature keeps each position twice: latitude/longitude, plus coordX/coordY copies that exist only because the list dialog reads those names. Every reader and test should use latitude and longitude, so the duplicate fields can go and a point has a single source of truth.

Right now, when FeatureStore loads a feature it assigns the "lat" column to both latitude and coordX, and the "lon" column to both longitude and coordY. The comment on coordX/coordY says they exist under the names the list dialog reads. In PoiSearchDialog, both the feature branch and the Poi branch pass f.coordX, f.coordY (or p.coordX, p.coordY) to GeoUtils.projectToUtm before addMarker. LongClickMenuListener does the same before showMarker. Any feature built some other way, without going through that loader, could leave the copies at zero while latitude and longitude are set.

I'll switch those readers to latitude and longitude, keeping the order as latitude then longitude, so projection results don't change. Then I'll drop the two fields and the double assignment. A compat getter would keep the confusing names alive, so I won't add one. Other uses of coordX/coordY probably exist, so I'll search for them because the build will break on any I miss. FeatureStoreTest and GpxIntentTest should assert 61.5 on latitude.